In the main screen, the More tab keeps the login state it had when it was first built. If a user opens More while logged in, then logs out from the Mine tab and goes back to More, tapping the avatar still acts as if they were logged in instead of going to the login screen. The message-count badge on the Mine tab should also disappear on logout. More should always reflect the current login state.

Today the More tab in YDHQ_Main seems to read the login state once, when its page is first created, and never again. The existing Mine-tab test goes straight to rb_wd, so it never builds More while logged in and misses this. The likely fix is for the More page to re-read the login state each time it is shown, not only when it is created. Recreating the fragment on every tab switch would also work, but it is heavier and would drop whatever state the page holds. I still need to check how the message badge tv_wode_msg_count is cleared on logout, because it should be GONE afterwards.

For the test, I first click rb_gd so that More is built while logged in. Then I go to the Mine tab and log out. After logout I assert that the badge is GONE. Then I switch back to rb_gd, idle the main looper, and check that clicking civ_more_tx starts DengLu. That pins down the stale-state case exactly.